The verification-code login action in the Flutter login bridge still records login state through `LiveCommonUser` and reports events through `LiveCommonTracker`. The other login actions (phone, quick, reset password) are moving to a common login-state service and a common stat logger. That leaves this flow writing the uid and new-user status somewhere the rest of the app may no longer read, and sending analytics through a different path. The verification-code login should record uid and new-user state, and report its failure events, the same way the other login paths do.

Right now `FalconLoginWithVcAction` sets the new-user flag on `LiveCommonUser` as soon as the token-login response arrives, using `tokenLoginStatus.isNewUser == 1`. Once user info comes back it sets the uid and calls `setNewUserFlag(isNewUser)` on the same service. Both failure branches, a null info and a network error, call `LiveCommonTracker.track` with the `.key` of a `LoginStatistics` entry. The sibling actions are being moved to `LoginStateService` for uid and new-user state and to `StatLogger.log(..., eventId, ...)` for events. If this action stays behind, a vc-login user's uid and new-user status probably end up in a store that the other paths no longer write to and that readers may no longer check.

I'm keeping the two-step shape. `LiveCommonUser` currently gets the flag twice: once early through `setNewUser` and once after user info through `setNewUserFlag`. I'll map the early call to `setPendingNewUser` on `LoginStateService` and the later call to `setNewUser`. That keeps the difference between "the token says new" and "login finished with this status". I could drop the early call, since the later one sets the final value anyway. But something may read the pending value between the token response and the user-info response, so I'll keep it. That needs a check.

Everything else in the action stays as it is: `UserCenterBridge` calls, `respondSuccess`/`respondError` codes 404 and 403, and `UserInfoSession.setZybuss`. The two statistics move from `.key` to `.eventId`. I need to confirm that `verifyLoginNoFeedbackShow` and `verifyLoginUserApiFailShow` both expose `eventId`. Tests should check four things:
- a token response with `isNewUser == 1` leads to `setPendingNewUser(true)` and then `setNewUser(true)` together with the uid from `info.uid`;
- `isNewUser == 0` gives false in both places;
- a null info logs the no-feedback event and returns 404;
- a network error logs the API-fail event and returns 403.